The exit native ad view's loader setup is harder to read than it needs to be. It uses a lambda with an oddly capitalized parameter name that just forwards to a static method, and it spells out the ad listener's full package name inline. This should be cleaned up to read like the rest of the project's code, with no change in behavior.

In MyExitNativeView, the AdLoader.Builder registers a forNativeAd callback written as a lambda whose parameter is named NativeAd, the same as the type. All it does is pass the ad to replaceNativeAd. The listener is created with the fully qualified com.google.android.gms.ads.AdListener, even though the sibling classes AdLoader, AdRequest and LoadAdError in that package are imported normally. Neither form is wrong; both just make the code noisy. The App class is getting the same kind of tidy-up, swapping raw extras and actions for the BatteryManager and Intent constants.

I'll use a method reference, MyExitNativeView::replaceNativeAd. That works only if replaceNativeAd is static and takes a single native ad argument, which the existing lambda calling it from the static builder context suggests. I'll also import AdListener and use its short name. I'd keep the lambda only if I wanted to rename its parameter, but the reference is shorter. The behavior stays the same: each successful load still replaces the shared ad, and onAdFailedToLoad still does nothing. No new test is needed beyond checking that the class compiles and that the exit ad still loads and shows.